The test suite's shared helper class is called JobRun, and test comments tag scenarios with job numbers like J17 or "Jobs J1–J7". Those labels mean nothing to someone reading the tests. The helper should be renamed to TestRun throughout, and the job-number tags should be dropped from comments, so the tests read cleanly on their own.

BackupHost's waitUntil wraps JobRun.waitFor. It passes a description string and the condition, and turns the InterruptedException into an AssertionError so the backup tests' lambdas stay free of checked exceptions. Its Javadoc names JobRun. The turnBackupOn comment carries a "(J17)" tag. Other test classes call JobRun.startServer, registered, waitForStart, installCaller, CALLER and waitFor. Their class Javadocs lead with job numbers such as "J8, J23, J24, J25" or "Jobs J9–J15". The helper's name and those tags come from a labelling scheme the code does not explain.

I'm renaming the helper class itself rather than adding an alias. A second name would leave two words for one thing. In this file that means the call in waitUntil and its Javadoc reference. Every other caller across the test classes has to move too, or compilation breaks. Behaviour doesn't change: same method, same message, same exception wrapping. So the existing tests compiling and passing is the check. A grep for JobRun and for the J-number tags afterwards should come up empty.